The ad formats test that checks a reported purchase makes the user premium and hides the ads builds the activity and leaves it on the splash screen. Real users reach this state from a tab past the splash. The test should exercise that same state.

Right now aReportedPurchaseMakesTheUserPremiumAndHidesTheAds builds DradaTiaActivity with Robolectric and goes straight into its wait loop. That loop idles the main looper and sleeps until PurchaseProcessor.INSTANCE changes from the value captured before, for up to 50 rounds. But the activity is still showing the splash. The splash's opening ad goes on from the splash's own view, so the test is not looking at the screen a user would be on when they tap a tab. The premium and ad-hiding checks should run against the main UI, not against the splash.

I don't want to write fresh splash-dismissal logic here. TodayHubTest already has a pastSplash helper that takes the built activity and returns it past the splash, so I'll import it and wrap the setup call. That keeps one definition of "past the splash" shared between the tests. I still need to confirm pastSplash returns the same DradaTiaActivity and leaves the purchase wiring alone, so the wait on PurchaseProcessor.INSTANCE still works. I'll add a short comment explaining why the test moves past the splash.